The framework start-up tests against the stub leave several behaviours unchecked. Nobody confirms that the quotes tab actually receives prices from the quote server named in the custom-market reply. Nobody checks what the web page's "trade" request does for a logged-out user. There is no check that a result returned from a screen the trading tab opened gets back to that tab. And nothing checks which source the device ID comes from. I want these covered too, so that regressions in quotes, trade hand-off, tab results and device identification get caught.

Right now the jobs test clicks the quotes radio button and only checks that the fragment tagged "hq_tag" is showing. It never checks whether the list holds data, so a broken link to the quote server would pass. I'll dig into the UserQuoteFragment's MyCommodityView and take the MyCommodityAdapter from its quotation list view. Then I'll require the first item to have a curPrice above zero. The reply comes in off the UI thread, so one idle won't do. I'll loop up to 150 times: idle(100), then sleep 20 ms. The loop stops once the adapter has an item with a non-zero price, and the assertion runs after it either way.

For the web prompt test, the existing cases already cover "vendue" while logged out, an unknown page and non-JSON input. I'll add "trade" with a commodityId of A002 while logged out. First I'll click back to the main tab, because the earlier vendue case leaves the trade tab checked and I want to see the trade request switch it. I expect returnCode 0 and rdbtn_trade checked. The trade module should keep A002 in TradeManagementInterface's hQTradeVO so the login can use it, and its MemoryData should hold qfMarketID "1", the first quote market. That checks the hand-off between the two modules, not just the tab switch.

The third behaviour is an activity result reaching the tab. I'll put two accounts, t001 and t002 on the same MarketVO, into the "trade_login_local" history through TradeUtils. With them there, the trading tab should offer the control for binding more accounts. I launch MainActivity, open the trade tab, and click tm_tv_open_more_trade_bind. Then I take the started-for-result intent from the shadow. To stand in for the bind screen, I store t001 under "trade_bind_local" and hand the activity result code 707. After idling, the open-more control should be GONE. That only holds if MainActivity's result reaches the trade fragment and the fragment re-reads its bind list. Faking the bind screen's side effect keeps the test to the routing question and out of the bind screen's own UI.

The fourth is ReadDeviceID. With a phone device ID and a Wi-Fi MAC both set but READ_PHONE_STATE not granted, I expect "am" plus the MAC. After the permission is granted, I expect "ad" plus the phone ID. With the permission denied again, the MAC null and external storage mounted, I expect an all-digit ID. A second call must return the same value, which shows it is kept in a file and not made fresh each time. The order of those steps matters, and so does the null-MAC case. I set the storage state explicitly so the file path doesn't depend on Robolectric's default.

The header comment now lists F16 and F19 alongside the others. New imports cover the shadows, the ReadDeviceID utility, the quotation adapter and view classes, and the trade-management VOs and utilities.

Other test bases are probably being reorganised at the same time. The funds base appears to now build on a shared trade base that logs in through the trading tab. So I need to check that FrameworkTestBase still gives MainActivity the stub's quote server and custom-market reply these assertions need. I also need to check whether the shared-preference and MemoryData state written here gets cleared between tests, or it will leak into other tests.